The PDF export code in naqshM (and the matching export in zoji) configures iText with bare numbers: run direction 3, alignment 1, and image alignment 5. Nobody reading these screens can tell that they mean right-to-left text, centred paragraphs, or a centred image with text wrap. That makes the Urdu layout fragile to edit and easy to break by accident. The numbers should be replaced with the library's own named meanings, so the intent is obvious. The generated PDFs must look exactly as they do today.

Today naqshM builds its PDF with two ColumnText blocks. The first is the centred title near the top, and the second is the subject text from headerText lower on the page. Between them it adds an image scaled by width and mc. Each block calls setRunDirection(3), often twice, and the title block calls setAlignment(1) before and after addText. The image gets setAlignment(5). In zoji the intro block, each content page and the final block follow the same pattern. These values work, but only because they happen to match iText's internal constants, and the code gives no hint of that.

The fix is to spell out what each number means using iText's own constants. Run direction 3 is PdfWriter.RUN_DIRECTION_RTL, and paragraph alignment 1 is Element.ALIGN_CENTER. For the image, 5 is a combination of flags, not a single value. It is Image.MIDDLE (1) OR-ed with Image.TEXTWRAP (4). Writing it as that bitwise combination is more honest than hunting for one constant that equals 5, and it shows both behaviours at a glance. I could define local constants in each activity instead. However, that would duplicate what the library already exposes, and it could drift from the real values. Using the iText names ties the code to their true meaning.

Each of these constants should evaluate to the same integer as the literal it replaces, so output should not change. I am deliberately not touching the repeated setRunDirection and setAlignment calls. I am also leaving the column coordinates and the image scaling alone, so this stays a pure readability change. Element needs an import in both naqshM and zoji. PdfWriter is probably already imported in naqshM, since writer is used there, but I will confirm that in both files. I will also check whether any other activity still passes these bare numbers, because they would deserve the same treatment.

A test should pin down that nothing visible moves. Where practical, it can generate a PDF from each screen before and after and compare the text positions and image placement. At a minimum, it can assert that RUN_DIRECTION_RTL equals 3, ALIGN_CENTER equals 1, and MIDDLE | TEXTWRAP equals 5 for the iText version in use. That way a library upgrade that changed them would be caught.